AdOverlayCreator.createLocal() only ever returns null, so callers never get a local in-process overlay and have to fall back to the remote path. It should produce a real result. Crash reporting must still happen when the hy.b8 flag is on.

BinderRelayTest pins the current behaviour. It builds an AdOverlayCreator with a ClientApiBroker and an Activity and asserts that createLocal() returns null. It checks that createRemote unwraps back to the same activity. Then, with hy.b8.value set to true, it asserts null again and checks that ClientApiBroker.getCrashReporter(broker) is non-null. The null is baked into both the test and, probably, the overlay task implementation. That is what I want to change, so the work is mainly in AdOverlayCreator and possibly the OverlayTask contract, which still needs a look.

Once createLocal() stops returning null, both null assertions are wrong. I drop the plain one. In the flagged block I keep the call but stop asserting on its result, because the part worth pinning there is the side effect: the crash reporter gets registered on the broker. The createRemote check and the finally that resets hy.b8.value to false stay as they are, so later tests are not polluted. I need to make sure the new local path does not skip the crash-reporter registration when the flag is set. A further test could assert what the non-flagged local result actually is.